The listener classes in the climbing route list, such as WriteRouteListener, are awkward to read. They carry numbered field names like fragment6, and a private constructor is wrapped by a second constructor that takes an unused byte. These should become plain, readable classes with one constructor and no change in behaviour.

Right now WriteRouteListener keeps its fragment in a field named fragment6. Its private constructor calls the WebErrorHandler constructor that takes a dummy byte. A package-private overload taking (fragment, byte ignored) exists only to forward to that private one, and the call site in sendRouteRequest passes (byte) 0. Neither the byte nor the numbering carries any meaning, and the sibling listeners AbortListener and ResponseHandler share the same shape. The cleanest fix is to give each one a single package-private constructor that calls super(fragment), and to name the field plainly fragment. I'm not trying to keep the old overload as a deprecated shim.

If the (fragment, byte) constructor in WebErrorHandler goes away, every subclass and every creation site has to move at the same time. sendRouteRequest becomes new WriteRouteListener(this). Any other place that constructs these listeners with a byte still needs a look. Behaviour should stay the same: onIntPair still calls writeRouteData. A test should check that a write callback leads to writeRouteData and that an error still goes through onClientReady and clearWriteState.